The armor procedures call itemstack.enchant with the level written as (int) 2. The literal 2 is already an int, so the cast does nothing except add noise. It appears in every branch of the platinum procedure and also in the matching chainmail and titanium procedures. We want these calls to pass the level as a plain literal, and the titanium comment about the cast should go with it. Behaviour must not change at all: the same enchantments, at the same level 2, under the same conditions. The point is code that is easier to read and to keep consistent across the three procedures.

In PlatinumprocedurProcedure there are four branches, one each for the helmet, chestplate, leggings and boots. Each checks whether the entity is a Player whose inventory contains that platinum armor piece. If it does, it enchants the same itemstack with PROJECTILE_PROTECTION, looked up through lookupOrThrow and getOrThrow, at level (int) 2. Because 2 is an int literal, the cast is an identity conversion and changes nothing at compile time. It is clutter, and it probably came from a pattern that also allows a non-literal level. The same form appears in SsProcedure, which covers chainmail and also requires an ARROW damage source, and in TitaniumProcedure, which uses BLAST_PROTECTION. TitaniumProcedure also has a comment explaining that the cast has no effect.

I'll drop the cast and pass 2 directly in every enchant call in all three procedures. In the titanium comment I'll keep only the note that the level is a fixed 2. I could move the repeated lookup into a local variable or merge the four branches. That would be a real refactor, though, and it would change how often enchant runs on the same stack. I'm leaving the branch structure and the comments about lookupOrThrow throwing exactly as they are.

There are no edge cases. The overload chosen, the argument value and the control flow all stay the same, so when a player carries several pieces, the stack is still enchanted once per matching branch. Nothing else should need to change. A test should check that a player holding one platinum piece ends up with Projectile Protection at level 2 on the stack. It should also check that the chainmail case still applies only for arrow damage and that titanium still applies Blast Protection at level 2.